Base content type, widget type and media type codes appear as bare integers all over the codebase. In the image sync service, for example, image media are fetched with a literal 1. These magic numbers are hard to read and easy to get wrong. Every such check should refer to a named meaning kept in one place.

In the image sync service, the code that collects URLs for a base content calls getBaseContentMedias with the literal 1 to fetch image media, then adds each media's URL to filesUrl. The same habit shows up across the project. The widget adapter compares widget types against 1, 2 and 3 and queries media type 2 for videos. DBManager, MainActivity and its presenter, and ThemeDetailFragment compare content types against 2, 4, 5 and 6. Each number's meaning lives only in comments, or nowhere.

The fix is to name these codes once, as constants in the database package's DBCostants class. Each call site then uses the named value, and this service imports it and passes the image media constant. I am not adding an enum, because getBaseContentMedias and getType already work with numeric codes, and changing their signatures would spread well beyond this cleanup. The image constant must still equal 1, or the sync would start downloading the wrong media. A test should check that this service still collects the same image URLs for a content that has image media.